The backup config loader never reads the file on external storage (eye4/configbk.xml). It treats the path as a class-loader resource name, so it always finds nothing and returns null. It should read the actual file, still return null when the file is missing or unparsable, and close every stream it opens.

Right now localXml builds an absolute path under Environment.getExternalStorageDirectory() and hands it to ClassLoader.getSystemResourceAsStream. That looks up a resource on the system class path, not a filesystem file. The stream is effectively always null, parseXml fails, and the method returns null even when configbk.xml exists. The fix is to open the path with a FileInputStream inside the existing try. A missing file then throws, the same catch logs it, and the null result stays as it is. Neither localXml nor the other loader with the resXml log tag ever closes its stream, so both also get a finally block.

I'm adding a small closeQuietly helper that skips null and swallows IOException. Without the null check, a failed FileInputStream constructor would cause an NPE in finally. Without the catch, a failure on close would escape. A test should check three things: a real file on disk parses into the map, a missing path returns null without throwing, and the stream gets closed after parsing.